The shop screen's result callback is very hard to follow. The header is driven by fields and calls whose names say nothing, such as a bare count, an empty flag, a shown flag and single-letter update methods. Paging keeps a whole page-info object when all that matters is whether another page exists. A constant named for page size is read where no page size is meant. I want the shop activity, header adapter and callback to use names that say what each value and call does. Behaviour must stay exactly as it is, so the loading, placeholder and paging logic can be reviewed safely.

The callback handles three kinds of result. In the first, a first-page ShopPage arrives. If the activity is not finishing, it turns loading off. A null page then puts the header into its empty state: shop set to null, count set to zero and the empty flag set. If the header has not been shown yet, it sets shown and calls i(0), otherwise g(0). A real page resets currentPage to 1, stores pageInfo, fills the header the same way and replaces the product items before calling f(). In the second, a follow-up page bumps currentPage and appends through addUnique. In the default case, a SellaListing is handled.

Nothing in this is broken at runtime. The trouble is that a reader cannot tell what i, g and f do, and cannot tell what "shown" or "empty" mean for the header. The first case and the listing case also read SellaShopActivity.PAGE_SIZE into a local that is not used in anything I can point to. Calling that a page size misleads. It is unclear why it is read at all, so I keep the read and give the constant a neutral name, DEFAULT_FLAG.

I am choosing plain renames over restructuring, for example folding the two copies of the insert-or-change block into one helper. A helper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure naming pass. The comment above the first copy already warns that the flag must stay in step with the insert and change calls. So i(0) becomes notifyItemInserted(0), g(0) becomes notifyItemChanged(0), f() becomes notifyDataSetChanged() and setLoading becomes showLoading. The header fields become showPlaceholder, adCount and loadFailed, and pageInfo is reduced to a hasMore boolean, since that is all paging needs. The activity gets explicit currentPage (starting at 1) and hasMore fields with a short doc comment.

I have to keep the edge cases exact. A null first page must leave the product list untouched and return early. The first null or real page must insert row 0, and every later one must change it, so showPlaceholder has to flip to true before the insert call, not after. The append path must still skip both the counter increment and the hasMore update when the activity is finishing or the page is null, so hasMore is not overwritten by a missing page. A fresh page must still clear the items rather than merge them.

This cannot land alone. SellaShopAdapter needs the renamed fields and probably real RecyclerView-style notify methods in place of i and g. ItemAdapter needs notifyDataSetChanged. ShopPage needs a hasMore field in place of pageInfo. The activity needs showLoading and the renamed constant. Any scroll listener that reads pageInfo to decide whether to fetch more needs a look, so that it reads hasMore instead.

A test should pin down several things. A null first page sets adCount to zero and loadFailed to true, inserts row 0 the first time and changes it on the second call, and leaves the products alone. A real page sets currentPage to 1, copies hasMore and the count, and replaces the items. An appended page increments currentPage only when it is non-null, and does nothing once the activity is finishing.